The Dashboard code refers to its data type by a second alias, `ReportSection`, instead of by its real name, `DashData`. The alias hides the type behind another name and makes reading the dashboard code harder. Other screens also use secondary names for their data types. Every place should use the real type name.

Right now this file declares `typealias ReportSection = DashData`, and the doc comment admits it is just the dashboard's data under another name. `InsightsPanelContent` takes a `section: ReportSection`, and `InsightsPanel` in the other Kotlin file does the same. Having two names for one type makes a reader go looking for a class called `ReportSection` that does not exist. The fix is to delete the alias and write `DashData` directly. I considered keeping the alias and documenting it better, but that still leaves two names for the same thing.

The same clean-up runs through related code. `PosCatalog` becomes `PosData`, `CartState` becomes `OrderState`, and the Java classes switch from `CartSummary` to `GoldData`. I still need to check for any remaining uses of `ReportSection` before removing it, because any I miss will fail to compile. Since an alias and its target are the same type, behaviour does not change. A compile of the project is the real test.